The codebase carries casts that change nothing, such as casting a value that is already an int to int before passing it to a draw call. These show up as warnings and make readers wonder whether a conversion matters. Remove them across the rendering and helper code without changing behaviour.

In the modal's draw method, `batch.draw` receives `(int) SCREEN_HEIGHT_PX` as the source-region height. The call compiles once that cast is dropped. So `SCREEN_HEIGHT_PX` must already be an int, or at least a type that widens to int, and the cast changes nothing. The same constant also goes unconverted into the float height slot of that call. I keep `(int) bgTextureSize.x`, because that is a `Vector2` component, a float, and the int parameter needs a real narrowing cast there. Dropping the redundant cast leaves the source rectangle and colour handling exactly as they are.

This is part of a wider cleanup of the same kind of redundant cast. It covers width arguments in `BorderButton` and `ArmySelectMenu`, a float widening in `TopHUD` and `MapSelectScreen`, and a needless `JwtResponseModel` cast in `AuthController`. Nothing new is needed to test. Existing rendering and auth behaviour should stay identical, so compiling cleanly with fewer warnings and an unchanged visual check of the modal are enough.